Three reflection helpers in CompatibleUtils access the wrong members. setFitInsets is meant to apply window-inset types to a WindowManager.LayoutParams, but it targets the sides setter. The root-task and stack "top activity" getters return the task's base activity, not the foreground one. As a result, inset fitting is misapplied and callers that depend on the foreground activity make decisions on the wrong component. All three should do what their names say.

setFitInsets takes a parameter called fitInsetsTypes, but it reflectively invokes setFitInsetsSides with it. Sides and types are different bitmasks, so the value lands in the wrong setting. The two top-activity helpers read the "baseActivity" field, from ActivityTaskManager$RootTaskInfo and from ActivityManager$StackInfo respectively. Their own log messages call them the top-activity getter. The base activity is the root of the task, and once anything else is launched on top it differs from the foreground activity. So any caller asking which app is in front probably gets a stale answer. The fix is to call setFitInsetsTypes and read the "topActivity" field instead.

I'm keeping the reflection approach and the existing try/catch rather than adding a fallback to baseActivity. Falling back would silently bring the wrong answer back. A missing field should simply log and return null, as it does now. The getField versus getDeclaredField difference between the two helpers stays as it is. Callers might need a look if they had come to expect the base activity. A test should check that a task with two stacked activities reports the upper one, and that the inset types mask reaches the types setter.